When a book's PDF is downloaded from the reader's toolbar while the reader is open, two receivers get the same download completion: the app's manifest-declared receiver, which copies on a background thread, and the reader's own. Both can copy and list the PDF, so it can be processed twice. The PDF should be copied and listed exactly once, and afterwards the toolbar should offer to open it.

Today DownloadHelper's completion path queries DownloadManager for refId and moves to the first row. When the count is positive and checkDownloadCompleted passes, it calls saveFileAsPdf. Otherwise it removes the download and its RowBook references. DownloadReceiver_ runs saveFileAsPdf on BackgroundExecutor with a cursor it was handed earlier. Nothing coordinates the two paths, so both can see a completed download and both copy it. The first copy probably removes the download, going by the intent here, but the second path is still holding a stale cursor that says the download is present. I'll make both paths query DownloadManager inside a synchronized block on PdfFile.class. Whichever runs second then sees the download already removed. In DownloadHelper that leaves a count of 0, which lands in the existing remove branch. DownloadReceiver_ has to re-query a fresh cursor instead of reusing its old one. A flag on one of the receivers would not help, because the two run on different threads and need a shared lock, and PdfFile.class is one both can reach. I still need to check that saveFileAsPdf in DownloadReceiver copes with an empty cursor when it runs second.

The test should open the reader, tap the toolbar's PDF button and let the host complete the download while a real single-thread executor backs BackgroundExecutor, so both receivers race. It should then wait for the PDF to be listed, the fetched file gone and the toolbar icon set to open. It should check the stored path is 1504.pdf with the original size. A second tap should start MuPDFActivity and leave the file size unchanged.